Sessions given a long inactivity interval, such as a month, vanish as soon as the session map expires its entries, even when they were just used. Short intervals behave correctly. Long-lived sessions should stay available until their own interval has actually passed.

When the session map expires an entry, the timeOut callback puts the session back only if the time since its last access is less than value.interval * 1000. The interval is in seconds and is probably an int, so the multiplication is done in int arithmetic. Thirty days is 2,592,000 seconds, and multiplying that by 1000 goes past the int range and wraps to a negative number. The elapsed time is never less than that, so the session is never put back. Any interval between roughly 24.8 and 49.7 days fails the same way. The simplest fix is to multiply by 1000L, which makes the product a long. I could widen the interval field instead, but that would probably spread into setMaxInactiveInterval and the getters for no gain.

The test should pin this down directly. ServiceSessionTest already sets the map timeout to 0, so every entry expires right away. Before the existing one-second session, I create a session with a 30-day interval. After that short session has been rejected as idle too long, I assert that Session.activate on the long session's id returns the same instance, then release it. The short-interval case still has to expire, and the existing assertion keeps covering that.